The transaction search fragment keeps its own copies of the hosting activity, amount, currency and user id. The base fragment already holds these, so the same state lives in two places under confusing names like userCenter2 and amount2. This makes the class harder to read, and a later edit could update one copy and not the other, so screens pushed from search would get stale values. I want the fragment to rely on the single state its base class keeps. Titles, toasts, saved state and pushed detail fragments must behave exactly as they do now.

Right now TransactionSearchFragment declares a private userCenter2, plus amount2, currency2 and cyUserId2. In onAttach it sets userCenter2 to getActivity() cast to UserCenterActivity, and it fills the other three from the argument keys "amount", "currency" and "cyuserid", along with isCharge from "ischarge". The existing comment already says that BaseFragment.onAttach has set userCenter to the same activity. So the fragment holds two references to one object, and probably two copies of the argument values as well. Every later use reads the "2" copies: the title in onResume, hideSoftInput in onClick, the date-order and search toasts, the network-error toast, SearchResultTask's context, pushFragment in both result branches, and popFragment in the key handler.

The duplication is the problem. No behaviour is wrong today, because both copies are filled from the same source. But the names suggest the values differ when they do not, and anything that updates the base fields after attach would never reach this fragment's copies. I'll drop the four private fields and point every use at the inherited userCenter, amount, currency and cyUserId. This assumes BaseFragment exposes those fields to subclasses. The comment confirms this for userCenter, and I need to check the other three in BaseFragment before relying on them. isCharge stays local, since I don't expect the base class to hold it.

One option is to delete the assignments in onAttach entirely, since the base class already made them. I'd rather keep them for now, writing into the inherited fields. That keeps the fragment's own contract in one place: the arguments must be set before attach, or getArguments() returns null and onAttach fails. It also avoids depending on exactly how BaseFragment reads its bundle. Reassigning the same values costs nothing, and I'll rewrite the comment to say the base class has already set these fields from the same activity and arguments.

onCreate and onSaveInstanceState move to the inherited fields in the same way. The saved keys stay "amount", "currency", "cyuserid" and "ischarge", matching what onCreate reads back, so saved state keeps round-tripping. One ordering detail matters: onCreate runs after onAttach, so a restored bundle still overwrites the argument values, as it does now. The serializable adapter restore is untouched. While I'm in showDatePicker, I'll rename the local date2 to text. It is only the edit-text content split on "-", and the "2" suffix there is just as misleading.

Edge cases are the same as before. A missing arguments bundle still throws in onAttach. A start date after the end date still shows the toast and sends no request. The key handler still always pops on code 100, swallows other keys while searching, and pops otherwise. Since userCenter is now written in onAttach and also by the base class, I need to make sure nothing in BaseFragment clears it in a way that the old private copy used to hide. For example, if the base nulls it on detach, the async callbacks that call pushFragment after the fragment detaches would behave differently. I'll check onDetach in the base class.

For tests, I'd attach the fragment with arguments and check that the title resource depends on "ischarge". I'd also check that opening a search result pushes TransactionDetailFragment with the cyUserId, amount, currency and isCharge values from the arguments. Saving and then recreating the fragment should restore the same four values under the same keys. Finally, the back-key path should pop the fragment through the activity, except for non-100 keys while a search is running.